Both tests in the icon pack apply test class open with the same long setup, copied line for line: install the test pack, start the home screen, wait for the workspace to load, then send the apply-icon-pack intent for the pack to all screens. Only one copy explains why the wait exists. If the wait or the intent's extras change, both copies must be edited in step, and it is easy to miss one. I want this shared setup in one place, with the tests behaving exactly as they do now.

Today `installedPackIsListedPreviewedAndAppliedToAllScreens` and `previewTakesTheUsersTouchOnFinish` repeat the same steps. Each calls `installIconpack()` and gets an `ActivityController<LauncherActivity>` from `LaunchApp.startHomeController()`. Each then settles up to 15 times while `getWorkspaceView().getTag()` is still null, settles once more, and passes the controller a new `Intent` with `LauncherIntent.ACTION_APPLY_ICON_PACK`, `EXTRA_ICONPACK_PACKAGENAME` set to `PACK` and `EXTRA_APPLY_ALL_SCREENS` set to true. The only differences are cosmetic. The first test stores the intent in a local named `apply` and has the comment that the workspace and the preview load on worker threads, up to 30 s each. The second builds the intent inline and has no comment. Neither test uses the controller after sending the intent. Each goes on with its own wait, the first for the model cache to hold `PACK` and an `IconpackApplyPreview` dialog to be showing, the second for the dialog alone.

So I'll move the whole sequence into one private static method that throws Exception, next to `installIconpack()`. Its doc comment will say what it does: install the pack, start home, send the apply-to-all-screens link. The worker-thread comment goes inside it so the reason for the wait is kept in the one copy left. It returns nothing, since neither caller needs the controller. I thought about returning the controller in case a later test wants to send more intents, but nothing needs it yet, and a void method keeps the calls simple. I also thought about folding each test's dialog wait into the helper. I decided against it because the two waits differ: the first also waits on the model cache, and that condition is part of what the test asserts.

The behaviour must not change. The bound stays at 15 rounds, the null-tag condition stays the same, the extra settle after the loop stays, and the intent keeps the same action and extras. Building the intent inline rather than through the `apply` local makes no difference to what the controller receives. After the call, each test keeps its own wait loop and assertions as they are.

Other test classes in the suite are getting the same kind of cleanup, where repeated home-start or press sequences become local helpers. That's done in each file and adds nothing shared here. No new test is needed. The two existing tests pin this down: they should pass exactly as before, with the preview dialog appearing and the pack being stored once finish is touched.